The activity class used by the floating-window and animation code carries an unclear name, t_2, along with opaque members such as v(), w() and p.K. Readers cannot tell what it is or what those calls do. It should have a descriptive name wherever it appears, and its meaningful members should too, with behaviour unchanged.

EnterAnimRunnable holds a SingleAppFloatingLifecycleObserver, a View and an activity typed as t_2. The same class appears in TransitionCallback, ServiceNotifyStub and FloatingWindowDelegate. Across those files the code reaches into it through v() to get the decor view, w() to finish or exit, and p.K for a key on its delegate. From usage it is probably the title-bar-capable activity. I am renaming the class to TitleBarActivity, and its members to getDecorView(), exit() and delegate.key. That is a pure rename. No logic or control flow moves, and the nullness and isDestroyed checks in TransitionCallback stay as they are.

In this file only the import, the field type and the constructor parameter change. The constructor still assigns the observer, view and activity the same way. Every other user of the class and its renamed members has to move in step, including FloatingTaskInfo.activity and whatever creates EnterAnimRunnable. Otherwise the build breaks. A compile of the whole module is the main check. Beyond that, the enter animation and floating dismissal should behave exactly as before.